In CouponFragment, the response handlers setRedeemCouponResponse and setGetCouponListResponse name their parameter just "g". That tells a reader nothing about what arrives. The parameters should have descriptive names that match their model types, so the callbacks are easier to read and maintain. Behaviour must not change.

Both callbacks take a single parameter named "g". One is a ResponseChangePasswordModel, used only for its message in the redeem dialog. The other is a ResponseGetCouponListModel, passed straight to setDetail. The single letter hides which response type each method gets. The private setDetail already calls its parameter responseGetCouponListModel, so I'm following that style: each parameter gets the lower-camel form of its type name. I'm not adding a shorter name like "response". Matching setDetail keeps the file consistent.

This is a pure rename. The early returns stay as they are: `activity ?: return` in the redeem handler and the `_binding == null` check in the list handler. So do the dialog's OK button, which calls getCouponList, and the setDetail call. Callers that pass arguments by position are unaffected. Any caller using the named argument `g =` would break, so I need to search the project, probably in the presenter or API layer, for named usages. No new test is needed beyond existing behaviour: a redeem response still shows its message and reloads the list on OK, and a list response after the view is destroyed is still ignored.